The offline status panel relies on the generic exclusive-user check and shows the holder's bare account name. It should appear only while some other user holds exclusive access to the document. The message should name that user with their display name, matching how other rights UI shows users.

Right now `shouldBeVisible` in OfflineStatusPanel requires `super.shouldBeVisible()` and a non-null `RightsCtrl.getExclusiveUserName(doc)`. The message then fills `_BenutzerXBenutztProjektXImOfflineModus` with `getExclusiveUser(doc).getName()`. The RightsCtrl API is moving to more explicit names: `getForeignExclusiveAccessUserName` and `getForeignExclusiveAccessUser`, which probably return only users other than the current one. FuzManagedOnlineDoc, OnlineStatusButton and UserOnlineController are switching to these too. If this panel stays on the old names, it drifts from those callers and may no longer compile once the old methods go away.

I'll use the foreign name for visibility and the foreign user for the text. I'll also switch to `getDisplayName()`, as the other rights UI is switching to as well. The text update needs the user object to be non-null whenever the name is. I'll check that the early return guarding it still covers that. A test should check two things: the panel stays hidden when nobody, or possibly only the current user, holds exclusive access; and the message carries the other user's display name.